The shared field that every class passes to the ClbUtil pack/unpack helpers is called `testValue`, which makes it look like a leftover test constant. Readers may treat it as removable or swap it out casually. Give it a name that states its role, with no change in behaviour.

Right now `GetCurThema` unpacks `curThema` with `ClbUtil.GetUnpackValueCipher(Applet.testValue, …)`. `SetCurThema` packs with `PackValueCipher(Applet.testValue, …)`. Both clamp out-of-range IDs to the dog theme (0) against `THEMA_MAX`, and that logic stays as it is. ThemaProc, MoveApplyEffect, CharacterData and UserData use the same field in the same way. So the misleading name is spread across the whole project.

I'm renaming the one field on Applet to `cipherKey` and updating every call site and doc comment together. I'm not giving each class its own key, because values are shared. For example, `MoveApplyEffect.Copy` copies packed fields between objects and relies on a single common key. Saved records also have to unpack the same way they were packed. For that reason the field should keep its current value and only change its name. The remaining files need a look so that no reference is missed, or the build breaks.

Tests should cover three things:
- A set/get round trip returns the stored theme.
- Out-of-range IDs still come back as 0.
- Values packed before the rename read back identically.